The history bars in HistoryFragment read their margin and height dimensions through raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, which can give wrong sizes or a missing-resource crash. The lookups should use the named dimension resources so the layout stays correct across builds.

In both branches of the size check, the code calls getResources().getDimension with hardcoded integers: 2131361815 for the weight margin, and 2131361812 or 2131361813 for the height. Those values only match the generated R class by chance. Any added or reordered resource shifts them, and getDimension then returns some other dimension or throws. I am replacing them with the symbolic constants R.dimen.xlarge_padding, R.dimen.medium_button_height and R.dimen.large_button_height. The compiler then resolves the IDs on every build, which beats writing down the current numbers somewhere else.

I still need to check that these three entries exist in the dimens resources, and that each one matches the value the old ID pointed at. The margin being the same in both branches is deliberate. The (int) truncation of the pixel value stays as it is. Other places in the project that use raw IDs probably need the same fix. A test should render the history view in both configurations and assert the expected bar height and margin in pixels.